The reshape tool's opening work cannot be stopped once it starts. When the user applies or dismisses the tool while it is still loading, that work keeps running. The tool also opens and shows its loading placeholder differently from the other face tools, such as jaw and waist, and runs on a different dispatcher. It should start, stop and show its placeholder the same way they do.

Today `attachView` starts the loading coroutine through `CoroutineLauncher2.launch` with a `SuspendTaskLambda`, but it throws the returned job away. A separate `onAttach(controller)` calls `(host as ToolHost).prepare()` and then launches a second coroutine on `scope.dispatcher` that binds the controller. That second coroutine is the one stored in `job`. So whatever cancels `job` on final render or dismiss stops the bind and not the actual loading. There are also two entry points where one would do.

I'll call `prepare()` at the top of `attachView`, assign the launcher's result to `job`, and remove the `onAttach` override so setup has a single path. The jaw presenter cancels its `job` at the start of `createRenderState`, and this tool probably needs the same handling wherever it finishes or dismisses, so that still needs a look. In `refreshView` I'll replace `ViewUtils2.bindPresenter` with `PlaceholderHost.showWithDefaults`, which the jaw and waist tools now use. I'll switch `coroutineContext` from `scope.burstHandler` to `scope.primaryDispatcher`, matching the jaw presenter's `primaryDispatcher`.

The edge case to test is a dismiss or apply before loading finishes. A test should attach the tool, cancel right away, and confirm the stored job is cancelled and `prepare()` ran exactly once.